IProtocol's SQL builders read column, id and relation annotations from their own package, separate from the ones the MyDroidLib SQLite ORM uses. A bean class therefore can't be annotated once and used by both the MySQL SQL generation and the Android ORM. One shared set of annotations is wanted.

This class imports MyColumn, MyId and MyOneToOne from com.dalvarel.IProtocol.sql.annotation, and it reads those to derive column information. The ORM side has its own MyColumn under com.dorrira.MyDroidLib.orm.core.annotation. Java annotations are matched by exact type, so a field tagged with the ORM's MyColumn is invisible here, and the reverse also holds. The fix is to make the MyDroidLib annotations the single definition. The shared MyColumn already carries everything the MySQL builder needs: ColumnType, description, unique, index, default value and regexPattern. I only have to switch the three imports.

UniversalDBColumType stays in the IProtocol package, because the shared MyColumn refers to it from there. The other Clz2Sql classes and the utils class need the same import switch, MyTable and MyOneToMany included. The old IProtocol annotation types should probably go so no bean keeps using them. A test should annotate a bean with the shared annotations and check that create-table generation reads the name, type, nullability and default correctly, with an empty ColumnName falling back to the field name.